The war team row still reaches the game through a temporary placeholder holder, and it asks that game object for the "player". Other war screens and dialogs go through the shared app support utilities and ask for the "user". The row should work the same way. It should read the current user's guild role to choose between the perk upgrade text and the perk info text. It should read the current user's id and role to decide who gets the team button on a filled lineup. The visible behaviour must not change.

Right now WarTeamRow imports SupportUtilsPlaceholder from the game package. It calls SupportUtilsPlaceholder.game.getPlayer() in three places. In influence mode it passes getGuildRole() to GuildPermissions.canUpgradePerk to pick between perkUpgradeText and perkInfoText. On a lineup whose stage2 heroes are not empty, it compares lineup.memberId with the player id, or checks GuildPermissions.canAssignLineup, to decide whether the row gets the team button with QueueWarTeamListener.

The neighbouring war classes are all moving to app.SupportUtils and to game.getUser(), and ChooseFactionScreen is dropping App.instance in the same way. Leaving this row on the placeholder would keep two ways of reaching the game object, and it probably stops compiling once the placeholder goes away. I considered keeping getPlayer() as an alias, but the other call sites are switching to getUser(). So I'll replace the import with app.SupportUtils and swap all three getPlayer() calls to getUser(). The conditions and branches stay exactly as they are, and so does the id comparison with ==.

The logic is unchanged, so the edge cases are unchanged too. The owner check still compares ids directly. Influence mode still forces showDetails to false. A filled lineup viewed by someone who is neither the owner nor allowed to assign lineups still gets no button. I still need to confirm that getUser() returns the same object that getPlayer() did, with the same getId() and getGuildRole(). I also need to search for any leftover references to SupportUtilsPlaceholder in other files. A test should pin down four things: the perk text chosen by role in influence mode, the button shown for the lineup owner, the button shown for an assigning role, and no button for anyone else.